Several comments still refer to methods by the unclear names v() and a(), when the code actually calls getContext() and onCreateView. Readers of these fragment classes end up confused about where the theming context comes from and which method inflates the layout. The comments should name the real methods.

In BaseFragment, onCreateView ignores the inflater it is handed. It builds its own through ThemeHelper.createThemedInflater(getContext()) and inflates getLayoutResId() with attachToRoot false, so container only supplies layout params. The comment above that code says the inflater is built from v(), and the Javadoc on getLayoutResId says a() inflates the layout. Neither name matches anything in the code, so the comments are misleading. I'll rewrite them to say getContext() and onCreateView, keeping the point that the passed-in inflater is skipped and the view is not attached to container.

This changes comments only, so nothing behaves differently and no test is needed. The same stale v() wording appears in BaseTransparentDialogFragment's onCreateView and in a comment in StreamOperator about getInstance. I'll fix those together, and I should search the rest of the project for other v() or a() mentions that probably need the same fix.